The Robolectric test host only drives IntentService instances to completion. Any other started service, such as the GCM listener services behind push messages and token refresh, is created and sent its start command, but the main looper is never pumped for it and it is never destroyed. Its results therefore never land before the assertions run. Separately, local broadcasts can reach an earlier test's application, which makes tests depend on run order. Every started service should run until it stops itself, and each test should behave like a fresh app process, so the new push and access-request tests are reliable.

Today `runStartedServices` pulls each started intent from the shadow application, builds the service and calls `create().startCommand(0, 1)`. Only when `controller.get()` is an `IntentService` does it then idle the main looper in a loop until `isStoppedBySelf()`, sleeping 10 ms per pass for at most 2000 passes, and destroy the controller. Other services, probably including `AppGcmListenerService` and `GCMInstanceIDListenerService` that the new push tests start, get one start command and nothing more. Any work they post or hand to a background thread is never given time to finish, and they are never destroyed. The fix is to drop the `instanceof` branch and run the same wait-then-destroy loop for every service. This keeps the 20 s cap, so a service that never stops itself is still torn down. That also lets the `IntentService` import go and the Javadoc be reworded.

The second problem is the support library's `LocalBroadcastManager`. It is a static singleton holding the first application context it saw. Robolectric makes a new application per test but keeps the class loaded, so a later test's receivers can register on a manager bound to an old context, and deliveries go astray. I could use a JUnit rule or a base test class, but every test already enters through `Host.open` or `Host.runStartedServices`. Resetting there covers the existing tests and the new ones without touching them. Through reflection I read `mInstance` and `mAppContext`, and clear the instance only when its context is not `app()`. That way a second call within the same test keeps the receivers already registered. A missing field, for example after a library upgrade, should fail loudly as an `IllegalStateException` rather than quietly let tests pass or fail by order.

The new push tests are what pin this down: a delivered event or article must produce a notification and a database row, and a token refresh must store `reg_token`. The access-request and splash tests, run in sequence, check that broadcasts reach the current test only.